Across the app's activities, POST requests first store the OkHttpUtils builder in a throwaway PostFormBuilder local and only then add params and execute. That extra step, and the import it needs, clutters each call site and makes them inconsistent. Each request should read as one fluent chain, with identical behaviour.

In the welfare-editing activity, the code builds the params map with one enterpriseCommodities[i].commodityId entry per selected item. It then does OkHttpUtils.post().url(CHANGECOMPANYHOME), keeps the result in a PostFormBuilder local, and calls params(params).build().execute with a StringCallback. The local is used exactly once, so it tells the reader nothing. The same pattern turns up in the login, job-details, add-old-work and little-secretary activities, where the local is named builder, postFormBuilder or, confusingly, url.

I fold each one into a single chain: post().url(...).params(params).build().execute(...). The calls stay in the same order and the callbacks are unchanged, so requests behave exactly as before. After that, the PostFormBuilder import in each touched file is unused and goes. I probably shouldn't introduce a helper method here. That would change the call structure in many files for little gain.

There is no new logic to test. A compile plus a smoke check that one request still reaches its URL with the same params is enough.